The LiveData observer wrappers, including ObserverWrapper in app.creation.settings, still depend on our homegrown function and support types (UnaryFunction, FunctionHolder, Checks). That keeps them apart from the Kotlin standard function types the rest of the code moves to. These wrappers should use the Kotlin runtime's function types and the function adapter contract, with equality behaving exactly as it does now.

ObserverWrapper currently stores a UnaryFunction and exposes it through getFunctionDelegate as a FunctionHolder. In equals it accepts only objects that are both an Observer and a FunctionHolder. It compares the two functions with Checks.areEqual. I am moving it to Function1 and to Kotlin's FunctionAdapter, which is the same move the other observer wrappers are making. With that, an ObserverWrapper and, say, a CallbackObserver or LambdaObserver can recognise each other as adapters. Under the old split between FunctionHolder and support.FunctionAdapter they could not.

One subtlety: some adapters now declare getFunctionDelegate as returning the general Function type rather than Function1. So when I read the other side's delegate in equals I cast it to Function1 before calling Intrinsics.areEqual. That cast probably holds for every wrapper in the project, since they all wrap a Function1, but it still needs a look. The constructor still takes an AdapterRefresher, so that class probably has to implement Function1. A test should check that two wrappers around the same AdapterRefresher are equal. It should also check that a plain non-adapter Observer compares unequal.